Code that looks up a path through a lookup resolver cannot use the cache store today, because the store does not act as one. The store should answer such lookups by fetching the path's file into its cache, the same way a string load does.

CacheStore is an EventStore, and it already has loadString, which schedules a string load on field b of the shared schedulers and passes no token. Callers that go through lookup.LookupResolver have no way to reach it, since the store is not a resolver. The least invasive fix is to have CacheStore also implement lookup.LookupResolver and make resolve(path) delegate straight to loadString(path). That keeps a single code path for scheduling and caching. I don't want a second fetch routine, because it could drift from loadString's scheduler choice or its token handling.

I still need to check that LookupResolver declares exactly resolve(String) returning Task2<String>. I also need to check where a resolver is wired in, so the store instance reaches those callers. A test should pin down that resolve returns the same result as loadString for the same path. It should also check that a failing load surfaces through the returned task unchanged.